The seckill goods details fragment crashes as soon as it is created, because its no-argument constructor reads the goods id from the host activity before any activity exists. The fragment should open normally and still pick up the goods id from its hosting activity.

Right now the public no-argument constructor of SecKillShopDetailsFragment casts getActivity() to SecKillShopDetailsActivity and reads goodsId. During construction the fragment isn't attached yet, so getActivity() returns null and the field access throws. This also hits the framework path, since recreating the fragment after a configuration change or process restore goes through that same constructor. There is also an @SuppressLint("ValidFragment") constructor that probably sets goodsId directly, and that value must not be overwritten.

I'll leave the constructor empty and move the lookup into onCreateView, where the fragment is attached and getActivity() is valid. I'll only read it when goodsId is still null, so an id passed through the other constructor wins. A Bundle-arguments approach would be cleaner, but it means changing call sites in the activity, so I'm keeping this small. The cast still assumes the host is SecKillShopDetailsActivity. A test should create the fragment through the no-arg constructor inside that activity and check that it inflates and holds the activity's goodsId. It should also check that an id given to the other constructor is kept.